The sign-up summary screen and the code around it use names that don't match what they mean or how they are used elsewhere. The shared counter for projects the user has signed up for is called a "selected" count, though it counts sign-ups. The loading dialog is opened with different method names in different places. Neither difference is a real distinction. I want the counter named for what it counts and the loading dialog shown and dismissed the same way everywhere. Screen behaviour must not change, so later work on these screens isn't slowed by guessing which name is right.

RefreshReceiver has two branches that rebuild the project summary. Each walks actionDataList and treats an entry as signed up when Integer.parseInt of its MPCId is greater than zero or equal to zero. It increments appState.selectedCount for each such entry and appends the entry's name to projectView, adding " (代报)" when the id is exactly zero. If the count stays at zero, it writes "你还没有报名", disables payButton, gives it the graybg background and sets moneyView to "0.0元". In both branches it then puts the count into pronumView and sets the field back to zero, because the field lives in the shared appState. The first branch also shows loadingDialog with an empty string before notifying the adapter and calling loadActionList. The second branch does not show the dialog.

The problem is naming. The field counts sign-ups, not selections. The loading dialog is opened with show here and with showLoading in the senior spinner and wallet listeners, and it is closed with dismiss in the login and register handlers. I am settling on signedCount for the counter and on showDialog and dismissDialog for the loading dialog. The one-button alert in DialogUtil becomes showAlert, so that showDialog there means the titled variants. I am choosing a rename over wrapping the old names in aliases. Aliases would keep both spellings alive, and a plain rename lets the compiler find every caller I miss. That includes the headerUrl to avatarUrl and SocketManager shutdown to off renames in the login handler.

The risky spot is the per-branch reset. Every read, increment and reset of the field has to move together, or the compiler catches a leftover reference. Logic has to stay exactly as it is: the MPCId test, the fact that parseInt still throws on a non-numeric id, the zero-count fallback, and only the first branch opening the loading dialog. The comment above the first reset still names selectedCount, which I should look at.

A test should check the following. pronumView reports the number of entries with MPCId of zero or more. The counter is zero again after each refresh, so two refreshes in a row don't add up. An empty or all-negative list disables payment. The loading dialog opens in the first branch and not in the second.